The generated data-binding implementation classes, such as ItemRedBookSquareNewGameV2BindingImpl, use placeholder parameter names like i, obj, i2 and objArr. The overridden setVariable and onFieldChange methods and the private constructor that takes the mapped view array all have them. Anyone who reads or debugs these classes has to guess what each argument means, and that matters most in the long constructor, where slot indexes have to line up with view types. The names should say what each argument is, in the same way across the binding classes. Behavior should not change.

The class overrides two ViewDataBinding hooks. setVariable always returns true and stores nothing. onFieldChange always returns false, because no fields are observed. The private constructor receives the array built by mapBindings with 21 slots. It casts entries into the superclass constructor in the parent's parameter order, not in slot order. It sets mDirtyFlags to -1L, then takes slot 0 as the root ConstraintLayout and clears that view's tag. The parameters are named i, obj, i2 and objArr, which hides what they mean. A reader checking that bindings[8] really is the FakeBoldEllipsisTextView has to first work out that objArr is the mapped-views array.

I plan a pure rename and nothing else. In setVariable, i becomes variableId and obj becomes variable. In onFieldChange, i, obj and i2 become localFieldId, object and fieldId. These names fit what the methods receive: a variable id, a local field index with its observable, and the changed field id. The constructor array becomes bindings. I considered a larger cleanup, such as pulling the long super call apart into named locals. I rejected it because super must be the first statement, and the cast-per-slot form is what the existing comments describe. A rename keeps every slot index and every cast exactly as it is, so the risk is minimal.

Each use of objArr in the super call has to move to bindings, as does the root cast of bindings[0]. A missed occurrence would fail to compile, so the compiler catches any gap. Parameter names are not part of the override signature, so @Override still matches. Java has no named arguments, so no caller depends on these names. Sibling binding classes get the same treatment so the naming is consistent across them. In one of them a comment that cites objArr[1] needs its text updated too. Another keeps a local named z in hasPendingBindings, which can become pending. For this file I only need to confirm that no comment still refers to objArr.

No behavior changes, so a test only needs to confirm that nothing moved. Inflating this layout through the binding should still build without a ClassCastException, which pins the slot-to-type mapping. setVariable should still return true for any id. onFieldChange should still return false. hasPendingBindings should report pending right after construction, given the dirty-flag setup.